The arcade question loading code in ArcadeViewModel's extension function does not compile or type-check cleanly. The success branch passes possibly-null question data into state, and the empty-view branch forces an explicit Any type argument. Questions should load as an empty list when absent.

Right now loadQuestions calls questionsUseCase with currentState.chunk. On success it puts result.data straight into the screen state's questions. That data is probably nullable, while questions probably expects a non-null list. Applying orEmpty keeps the state non-null and gives an empty list instead of failing when nothing comes back. I prefer this to a null check or an early return because isLoading still has to be cleared in every case. In the EmptyView branch, the explicit Any type argument on AppUiResult.EmptyView clashes with or is redundant to what toEmptyViewData expects. Dropping it lets Kotlin infer the type.

This file relies on the updateState helper, which now lives on ArcadeViewModel and delegates to reduceState. A test should pin down two outcomes. Null success data gives an empty questions list with isLoading false. An EmptyView result maps its message, ctaText and isMaintenance into emptyView.